In Trends, readings with no value should show a placeholder dash instead of "null" or failing. The PDF output dialog should mark the chosen output (trend or ECG) in blue and the other in black, not draw both in an unset colour. Paging back through trend pages must keep working.

`emptyValue` is declared without a value, so it stays null until something assigns it. Any label drawn for a missing reading probably ends up as "null", or hits a null where a string is expected, when a page has gaps. A fetched older page, such as the one the back icon requests, is a likely place for that to appear. I will initialise the field at its declaration to "---". That covers every path that reads it, even one that runs before the setup method. Assigning it inside that method would leave that window open. `selectedTextColor` and `normalTextColor` are never set in that setup block, where the other colours like `trendTextColor` are. If they are ints, they default to 0, which is fully transparent, so the PDF dialog's trend/ECG choice cannot be seen. I will set them there from `blueColor` and `blackColor`, after the palette exists.

For tests, the viewer flow should go past drawing the first page. The test stores an older page whose second byte in each packet is 120. It taps the back icon near the bottom-left of the chart and waits until `tempTrendPara[1][0]` reads 120. It then checks that the session's trend page number is 2. To tap, it reuses the helper from `TrendRulesTest`, which therefore has to become package-visible.